When the toolbar notification is hidden while the torch is lit, the torch goes off but the toolbar notification comes back instead of staying gone. Hiding the toolbar should always leave no toolbar notification behind. The torch should still be switched off and the camera released, whatever state the torch was in.

In the 101 branch of onStartCommand, the service cancels the notification when notificationManager is non-null and unregisters connectivityReceiver. Only after that does it check torchOn and call toggleTorch to switch the torch off and release the camera. toggleTorch probably refreshes the toolbar by updating its notification to show the new torch state, so running it after the cancel posts the notification again. The fix is to move the torch shutdown to the start of the 101 branch, ahead of the cancel. Any update toggleTorch makes then lands first and is cleared by the cancel that follows. I prefer this to stopping toggleTorch from updating the notification during teardown, because that would need a separate flag or code path. I still need to check that toggleTorch does not use anything the rest of the teardown clears, such as wifiIconIds.

The test should report the camera flash feature as present, show the toolbar with 100, and send 4, which probably turns the torch on. It should then hide the toolbar with 101 and assert that NotificationManager holds no notification under id 110.